The helper in this class that opens a direct HTTP connection to a URL uses the URL exactly as given. It should follow the same host remapping the app's request queue applies, so these calls reach the intended server. Callers also need a simple way to check whether the current hour of the day matches a given hour.

Right now the helper builds a `URL` straight from the incoming string and opens an `HttpURLConnection` on it, with only a 30-second connect timeout set. Any host remapping the queue layer applies through `HostRewriter` is probably skipped on this path. I'd rather pass the string through `HostRewriter.rewrite` at the single point where the `URL` is built than touch every caller. That keeps all callers consistent, and the timeout and response-code handling stay as they are. I still need to confirm that `rewrite` returns the input unchanged when no rule matches, and how it treats malformed or null strings. The `URL` constructor still runs inside the existing `try`.

For the hour check, I compare `Calendar.HOUR_OF_DAY` (0–23, device default time zone) against the argument. An out-of-range value simply never matches. Tests should confirm that a remapped host is the one actually contacted, and that the hour check is true only for the current hour.